The data binding classes for the login screens, and the ones in the home module, get their layout IDs from hand-kept constant holders (LoginConstants.LayoutRes, HomeRes.LayoutRes) instead of the module's generated R.layout values. Those holders can drift from the real resources and add an extra layer a reader has to cross-check. The binding for the change-phone-success screen should inflate and bind using the module's own generated layout resource, like standard Android binding code, so its layout reference always matches the actual resource.

Right now ActivityChangePhoneSuccessBinding imports com.hs.douke.android.login.LoginConstants. In both inflate overloads and in the deprecated bind(View, Object) it passes LoginConstants.LayoutRes.activity_change_phone_success as the layout ID to inflateInternal and bind. That value is only as good as whatever LoginConstants holds. If it is not exactly the generated ID, inflation or the bind check would refer to the wrong layout. Even when it matches, it is an indirection nobody needs.

I point these calls at com.hs.douke.android.login.R and use R.layout.activity_change_phone_success, the ID the build generates for the layout file. I keep one source of truth and do not fix up the constant holder, because binding code normally references R directly. The three call sites stay otherwise the same: parent, attach flag and component arguments are unchanged, and bind(View) still goes through its existing path. Inside the file, the import swap is the only other edit. LayoutActionBarBinding and ChangePhoneSuccessViewModel imports stay as they are.

The same swap applies to ActivityInputNewPhoneBinding in login. It also applies to the home module bindings (sale list item title, child item, tab layout 1), which move from HomeRes.LayoutRes to com.hs.douke.android.home.R. After that I still need to check whether LoginConstants.LayoutRes and HomeRes.LayoutRes have other users before deciding whether to keep them. A test should inflate the binding and check that the root view comes from activity_change_phone_success. It should also check that calling bind on that root succeeds without a layout mismatch.